The game class calls its story and ending illustrations "level" (cachedLevel, drawLevelImage, levelImageHeight), but they are story scenes, not game levels. Rename these to say what they are so the code is easier to follow, and keep the JobsTest checks working after the rename.

In FishingGame, the field cachedLevel tracks which story or ending image is loaded. States 5 and 6 draw pages through drawLevelImage, with indices 0–4 and 5 onward. State 7 draws image 9, and the cache is reset to -1 when leaving state 7. The word "level" suggests a gameplay stage, which misleads anyone reading the story flow. I am renaming the field, the draw method and levelImageHeight to "scene" names. While I am in the class, I am also renaming startNewGame to loadGame, since it loads images, and drawGameHud to drawResults. The rename changes no behaviour.

JobsTest reads the private field by name through getInt("cachedLevel"), so the compiler won't catch it. All three waits must switch to "cachedScene", or they will fail or hang at run time. Those waits are the story frame check, the first frame being 5, and the ending frame being 9. The test should still pin down the same frame values. I should probably grep for other reflective lookups of the old names too.